The serial and part search fields in the warehousing screen test key events against the raw numbers 66 and 0, and the hardware search key check elsewhere uses 84. These checks should be written so a reader sees at once which key and action they mean, without relying on comments.

Right now the two onKey listeners in WarehousingActivity2, one for the serial sheet and one for the part search, compare keyCode to 66 and event.getAction() to 0. Comments above them explain that these are KEYCODE_ENTER and ACTION_DOWN, so a single Enter press runs one search instead of two. The behaviour is correct, but the meaning sits only in the comments. I'll switch to KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. They are the same values, so behaviour doesn't change. KeyEvent is already used as the parameter type, so its import should already be in place.

Both listeners keep returning false, so the EditText still handles the key itself. The onKeyDown check in AccountSettingActivity gets the same treatment with KEYCODE_SEARCH. After the switch the comments may partly repeat the code, and they may need trimming. To test, pressing Enter should fire onHandSearchClick or onHandPartSearchClick exactly once per press, with nothing fired on key up.